The bulb settings screen fails to build against the current networking and model libraries. The home repository no longer provides the old calls for deleting a single device or removing a list of devices, and the ApiResult type has moved out of the old result package into app.model6, where it is no longer used with a type parameter. So deleting a bulb or removing it from a group cannot work until the view model is brought in line. The observable outcome has to stay the same: 0 on success, the cloud error code on a CloudException, and 1 on any other error.

Right now BulbSettingViewModel imports ApiResult from the result package and builds it with generics, as either ApiResult<String> or the diamond form. deleteDevice calls homeRepository.deleteThing, and removeFromGroup wraps the id in a one-item list and calls homeRepository.removeThings. Both post an ApiResult to a LiveData: 0 on success, the CloudException error code when there is one, and 1 for any other throwable. The problem is not in that logic. The repository and model APIs underneath it have been renamed and moved, and this file still points at the old names.

The fix is to follow the new API rather than build adapters around it. The home repository now offers deleteDevice for a single id and deleteDevices for a list. The same rename is being made in the device sharing view model, so I'll use the same names here. ApiResult now lives in app.model6. The related bulb detail view model builds it with no type arguments, so I'll construct it raw as new ApiResult(code, data) everywhere. I could keep a local generic wrapper, but that would drift away from the other view models for no gain.

Several things need to hold. The single delete still runs on Schedulers.io() and reports from doOnNext with a Boolean. The group removal still reports from doOnComplete. Both error branches keep the instanceof CloudException check and the fallback code 1. The analytics call before the delete and the one-item list for group removal stay untouched. I'm assuming deleteDevice still emits a Boolean and deleteDevices still completes the same way. That needs a check against the repository signatures before I rely on it. So does whether the raw ApiResult constructor accepts null data without warnings that break the build.

For tests, I would mock the home repository and check three cases for each call. A successful emission or completion should post code 0 with null data. A CloudException should post its error code. Any other exception should post 1. Both the delete LiveData and the group-removal LiveData should be covered.